The mob tweak event handler is hard to read because it spells out full package paths for ordinary Minecraft types over and over. The drop code for adult animals and the web projectile impact code both carry long qualified names for the world, item entity, item stack, item registry constants and block position, so one drop statement spills far across the line. The same clutter appears in the siege and squid flee AI goals. Please tidy these spots so they read like the rest of the codebase, with behaviour left exactly as it is: same drops, same chances, same web placement.

At present the adult-animal branch of the drop handler writes out net.minecraft.world.level.Level, net.minecraft.world.entity.item.ItemEntity, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items in full every time. It then makes three independent rolls: below 0.8 for one to three rotten flesh, below 0.5 for one to two bones, and below 0.3 for a single item whose registry path is "rotteneye", taken only if that lookup does not fall back to Items.AIR. onProjectileImpact does the same with Level and net.minecraft.core.BlockPos when it works out where a web projectile landed. Nothing is broken. The problem is readability: each drop line is much longer than the logic it carries, which makes the chances and counts harder to scan.

The fix is to use simple names for the types that recur most: Level, ItemEntity, ItemStack, Items and BlockPos. The code already uses short names like BuiltInRegistries, so imports are the file's normal style. I would rather not pull the drop creation out into a helper method. That is a bigger change than this cleanup needs, and I want the work to stay purely textual so the behaviour cannot drift. For the same reason I leave the remaining qualified names where they are, such as the RandomSource local and the HitResult and BlockHitResult types in the impact handler. They each appear in only a few places, so shortening them adds less, and they can be handled in a later pass if wanted.

The main risk is name collisions. Before adding imports for Level, Items, ItemStack, ItemEntity and BlockPos, I need to check this file's import list. If any of them is already imported, I must not add it twice. I also have to make sure no other class with the same simple name is imported or declared there, for example a mod class called Items or Level. If one is, the short name would point at the wrong type or fail to compile. The rottenEye comparison against Items.AIR must still use the vanilla constant, because that is the sentinel that keeps the eye drop from firing when the item is not registered.

The same cleanup goes into the other AI goals. In SquidFleeAI the Attributes.MOVEMENT_SPEED checks get the short name. In SiegeAI the lastPos field and the crowd-boost motion local both become Vec3. Each of those files probably needs a matching import checked or added in the same way. I should also confirm that nothing else in them already defines a conflicting Vec3 or Attributes.

No runtime behaviour should change, so the first test is simply that the project compiles cleanly. After that, a test or manual check should confirm that adult animals still roll flesh, bones and the rotten eye with the same odds and stack sizes, and that babies still get none of these extra drops. It should also confirm that a tagged web projectile still resolves its hit position the same way for block hits and for entity hits or misses. A block hit uses the adjacent position in the hit direction, and an entity hit or miss uses the block that contains the impact point.